The sync client's two OkHttp response handlers have two problems. If reading a successful response body fails partway, the IOException escapes the callback, so the caller is never told the request failed. When the server returns a non-success HTTP code, the response is never closed, which leaks connections. Callers should always get exactly one error callback, and every response should be released.

Both onResponse handlers in SyncDataClient read the body with response.body().string() only inside the isSuccessful() branch. The method is declared to throw IOException, so a body read that fails (a dropped connection mid-stream, for example) propagates out of the callback. OkHttp then probably logs it and moves on, and our callback never fires. In the else branch the code builds an ERROR_HTTP error from response.code() but never touches the body. An unread, unclosed response keeps its connection held, so that path leaks.

I'll wrap the string() call in a local try/catch. On failure it reports ERROR_NETWORK and returns early, so the JSON parsing and the success callback don't run with a null body. Reading the body already closes the response, so only the else branch needs an explicit response.close(). I call close() before onError, and response.code() still works after close. I could instead wrap each handler in try-with-resources, but the targeted fix keeps the existing flow and error codes. A test should cover three things: a body read failure gives ERROR_NETWORK, a 500 gives ERROR_HTTP and the response is closed, and each case triggers only one callback.